The admob load listener for the sticker/text editor's interstitial is written against unreadable single-letter base classes and methods. These include a parent class path with letter-only package names and callbacks named E, u, s, G and C. It should extend the standard Google Mobile Ads listener with its real callback names so the code is readable and builds against the real SDK.

The listener currently extends a class whose path is only the letters d.c.b.a.a.c_2, and it overrides E, u, s, G and C. From the bodies I can tell E logs that the interstitial loaded and u logs the failure code. The other three callbacks are empty. Nothing is stored from the activity argument, so the behaviour is logging only. I want the class to extend com.google.android.gms.ads.AdListener and use onAdLoaded, onAdFailedToLoad(int), onAdClosed, onAdOpened and onAdClicked. The mapping follows the bodies: loaded, failed with a code, then the closed, opened and clicked callbacks. The log tags and messages stay exactly as they are.

The owning activity also has to move to AppCompatActivity, the real InterstitialAd and AdRequest, and clearer field names. The sibling listeners for the main, splash, share and start screens should take the same real SDK types. A test should check that onAdLoaded and onAdFailedToLoad log under "TAG Admob", with the error code added, and that the other callbacks do nothing.